When building the signed agreement PDF fails partway, for example because a page image cannot be read or written, the app still stores and uploads the broken file. It should not upload an incomplete PDF, and the user should see a generic "failed, please try again" message.

In the background task, `path` is set to the cache folder for agreement PDFs. If the folder cannot be created, `path` is blanked and the task returns early. `onPostExecute` treats an empty `path` as failure: it shows a snackbar and skips `pm.agreementForm = path` and `uploadPDF(path)`. The problem is that the catch block around page writing only prints the stack trace. `path` stays set, so a half-written PDF is assigned and uploaded.

I'll reuse the existing empty-path signal. The catch block will also blank `path`, so no new flag is needed. Because that signal now covers more than folder creation, the message "could not create application folder" would be misleading. I'll switch it to `failed_please_try_again`, which probably already exists as a resource but still needs a check, and update the comment to match. A test should check that an exception while writing a page leads to no upload and shows the failure snackbar, and that a normal run still uploads.